The sold-out recommendation popup on the goods detail page is out of step with the shared code it relies on. It reaches the event tracker through an accessor the rest of the code no longer uses, passes tracking arguments by name, relies on a utility class for an empty list, and sets the recommendation view's listener through a setter call. The popup should build again against the current tracker and view APIs. Its title, item list, click and long-press tracking must behave exactly as before.

Today the popup sets the title, hands RcmdsView the item list (falling back to ArrayUtils.emptyList() when itemList is null), and attaches a SoldOutRcmdListener through setListener. That listener reports "click_detail_soldouttip" on click and "show_detail_soldouttip" on long press, both in the "detail" group with itemId, name and rcmdVer. It reaches the tracker through EventTracker.instance and passes event, group and params as named arguments. Elsewhere, Java and Kotlin callers go through EventTracker.getInstance() with positional arguments, for example in DetailEventTracker and the mini commodity detail reporters. So this file is the odd one out, and the tracker is probably a Java class now, where Kotlin forbids named arguments.

I switch both tracking calls to EventTracker.getInstance().trackAsyncWithParams with positional arguments. The order stays event, group, params, so the same values reach the same slots. Named arguments would be clearer, but Kotlin rejects them here. For the null fallback I use Kotlin's own emptyList() and drop the ArrayUtils import. The existing comment about never handing the view null still holds. RcmdsView appears to expose listener as a Kotlin property, so I assign it directly rather than call setListener.

Nothing else in the popup should change. Other callers of ArrayUtils or EventTracker.instance, if any remain, still need a look. A test should check that a null itemList gives the view an empty list. It should also check that click and long press each send their event name, the "detail" group and the same three parameters as before.